The duplicate-lots list adapter is hard to read and easy to break. It hard-codes several numbers: the request code for opening the edit and view screens, and the server error codes for an invalid version, a user who is not logged in, a server that is down and an incorrect response. The same codes are spelled out in other places, and nothing ties these literals to them. I'd like the adapter to use the project's shared named codes and to drop a redundant cast, with no change in behaviour, so that a change to a code in one place cannot leave this screen out of step.

Right now the adapter opens the edit and view screens from the header and child rows with startActivityForResult(intent, 4855). Its four onError callbacks cover approve, approve after routing, reject, and reject after routing. Each one branches on raw integers. 920 shows a dialog that closes or retries. 915 or -9999 resets the business socket and reroutes, or does nothing once routing has already been tried. -45632 shows a retry dialog. These literals have no names, so a reader has to guess what each one means, and the adapter's own comments only partly explain them.

The project already has a Constants class with nested groups, RequestCode, ErrorCode and TransCodes. So I don't want to add private constants to this adapter. A local copy would just be one more place for the values to drift. I will use Constants.RequestCode.DUPLICATE_LOTS_FROM_PARENT for the request code. For the errors I will use Constants.ErrorCode.INVALID_VERSION, USER_NOT_LOGGED_IN and INCORRECT_RESPONSE, plus Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999. The server-down code probably sits under TransCodes and not ErrorCode because it comes from the transport layer. Before relying on this, I need to open Constants and confirm the values are exactly 4855, 920, 915, -9999 and -45632. If any of them differs, this is no longer a pure refactor. ViewDuplicateLotsActivity's onActivityResult also needs a look. If it still compares against a literal 4855, it should move to the same constant, or at least still match it.

I will also drop the (Serializable) cast on the header lot passed as the "obj" extra. This one needs care, because the cast is what picks the putExtra overload. The header element's type is probably ModelDuplicateLot or something close to it. If it implements only Serializable, the compiler picks the Serializable overload without the cast, and the receiving screen still reads the extra the same way. If it implemented both Parcelable and Serializable, removing the cast would make the call ambiguous. Worse, if only Parcelable applied, it would change how the extra is written and read. So I need to check the type of _listHeader's elements before removing the cast. If it goes, the java.io.Serializable import goes with it.

Some comments still name the literals, such as "Result code 4855" and "Code 920 closes the hosting activity". I will keep their explanations, because they describe behaviour that stays the same. Rewording them to name the constants would be a tidy follow-up. The 920 comment needs a closer look anyway: in the approve-after-routing callback, the invalid-version branch offers a retry dialog, so "closes" does not describe every path.

The branch order and bodies stay the same. Only the comparison operands change. In the first-attempt callbacks, the logged-out and server-down codes still lead to NetworkUtils.resetBusinessSocket() and then executeRouteForApproveProcess or executeRouteForRejectDuplicatesProcess. In the after-routing callbacks, those codes still do nothing. Any code not listed still falls through to the remaining branches untouched. Since these are compile-time int constants, the comparisons compile to the same checks.

A test should pin down that an approve or reject error with each of the five codes reaches the same branch as before. It should also confirm the request code the activity receives equals the one its result handler expects. And it should confirm the edit screen still gets a usable "obj" extra for the header lot.